The schedule bar code and some neighbouring views are hard to read. Some locals are named as if they were fields, such as mTmpCanvas, and others have names that say nothing, such as tmp, _tmp, _tmpdate and _tmpdate1. In ScheduleBar, a list read from the schedule is also cast to the type it already has. Readers have to stop and work out what each of these is. I want names that say what each value holds, and no needless cast. The schedule bar, its text list and its drawing must behave exactly as they do now.

In ScheduleBar, the background drawing creates a Canvas over mBackgournd and keeps it in a local named mTmpCanvas. The m prefix marks fields everywhere else in this class, so the name wrongly suggests the canvas outlives the method. The run-length loop that builds the text list reads each minute into an int called tmp and compares it with _pre_value. It then formats two Date objects called _tmpdate and _tmpdate1, which are really the start and the end of a run. nullSchedule fills _tmp with 1440 zeros. Earlier, _schedule.getScheduleList().get(mDay) is cast to ArrayList<Integer>. Before I drop that cast, I need to confirm the declared return type already yields ArrayList<Integer>.

Nothing here is broken. The cost is in reading the code. The loop's whole job is to compare the current minute's value with the previous one and close a run when they differ, or when it reaches the last index. Calling the current value tmp hides that. The pair _tmpdate and _tmpdate1 hides that one is the start time, with seconds set to 0, and the other is the end time, with seconds set to 59. So I am choosing _current_value, _start_date, _end_date, tmpCanvas and _list. I considered pulling the repeated date-formatting block into a helper shared with ScheduleListPage. That would change structure across files and is more than a naming cleanup, so I am keeping the code's shape and changing only names and the cast.

The same pattern appears in ScheduleListPage, which builds the same kind of run list from _day_list. There, _pre_value = tmp appears in two places, one inside the loop and a second block further down. Every use has to be renamed together, or the file will not compile. MyWheelView, MeterFormView and PlugSSIDListAdapter have the same m-prefixed or vague local and parameter names, so I am bringing them in line as well. MeterFormView also has a (float) cast on MAXValueOfY * mDrawRangeRate, which I am dropping. That is only valid if the product is a float and not a double, so I need to check their types.

The risk in pure renames is collision. A new local name must not shadow a field or an existing local. For example, there must be no field called tmpCanvas or paint where a local now takes that name. Removing a cast that is not actually redundant would either fail to compile or silently change the arithmetic type. For the list cast and the float cast, I am confirming the declared types rather than assuming them.

Behaviour should be identical, so a test should pin down the observable output. For a given 1440-minute day list, the generated ScheduleListData strings and their power flags should be unchanged. That includes the final run closing at the last index and showing 23:59:59. nullSchedule should still return 1440 zero entries. A rendering check on the schedule bar's grid lines would also confirm that the canvas drawing is untouched.